The BLE manager has three rough edges. Scan results can still arrive after DeInit tears it down. A file is left on disk when its read fails. Advertisement records with a length byte of 0x80 or more are misparsed. All three should behave cleanly.

DeInit unregisters the broadcast receiver and tears down state, but it leaves a running scan alone. Callbacks can then fire against a manager that is half gone. I call singleton.StopScan() first, before unregistering mReceiver, so nothing new arrives while teardown runs. StopScan probably needs to be harmless when no scan is active, and I still need to check that. In the path that catches IOException and returns an empty string, the file stays behind. It is probably a temporary file, so I delete it there before returning.

The scan-record parser reads each length with scanRecord[pos++]. A Java byte is signed, so any length of 0x80 or more becomes negative. The zero check misses it, and the later position arithmetic goes wrong. Masking with 0xff keeps the value unsigned and keeps the existing loop bound. A test should feed a record whose length byte is 0x80 or higher and check that parsing stays in bounds and terminates.